The policy-holder popup in the transfer station screen drives its pull-to-refresh list through calls like `y`, `h`, `a`, `N`, `Q`, `M` and `e` on `refreshLayout`. These names do not say what they do, and they probably do not match the refresh library's public API, so the screen is hard to maintain and may not build against it. The calls should use the library's documented methods. Refresh, load-more and "no more data" behaviour must stay as it is, and the other screens that share this popup should match.

Today the popup registers a refresh listener that resets `policyPage` to 1. It also registers a load-more listener that either increments `policyPage` or marks the list as having no more data. `finishPolicyHolderRefresh` and the load-more completion method end the refresh or load state through these short, unexplained calls. From how each call is used I can work out the intent. `y` and `h` take the two listener types, so they mean `setOnRefreshListener` and `setOnLoadMoreListener`. `a(boolean)` sets the no-more-data flag. `N()` and `Q(false)` are a successful and a failed `finishRefresh`. `M(false)` and `e()` are a failed and a plain `finishLoadMore`.

I am replacing each call one for one with the named SmartRefreshLayout method, and not reworking the flow. That keeps the risk low, and the same mapping applies to PurInsuranceActivity, CustomCarActivity, PickUpCarActivity and WithDrawCashActivity, which use the same pattern. I keep the current order in the load-more completion. On failure, `finishLoadMore(false)` is followed by an unconditional `finishLoadMore()`, and on success `setNoMoreData(!isLogMore)` is followed by `finishLoadMore()`. Changing that order would be a behaviour change, not a rename. `isLogMore` is a boxed `Boolean`, so it is unboxed exactly as before.

Other screens not covered here may still use the short names, and they need a look. A manual check should confirm three things in the policy-holder popup. A pull-down ends its spinner on both success and failure. Loading more when `hasNextPage` is false shows the no-more-data state. A failed load-more stops the loading footer.